On Home, the hero carousel never marks a featured title that has a trailer. Elsewhere a Trailer chip appears a few seconds after such a title comes up, so the hero looks inconsistent. The hero should show that chip 5 s after a title with a trailer appears.

HomeHero cycles through the featured titles with autoAdvance every 9 s and draws a meta line from rating and genres, then the synopsis. It has no trailer indicator. The delayed chip logic already exists as TrailerChipDelayEffect, keyed on the active HomeItem and writing a MutableState<Boolean>, but it is private to its file. I'd rather reuse it and TrailerBadge than write a second timer, so I'll make the effect internal. Then I'll keep a remembered flag in HomeHero and feed it the shown title. The badge sits in a vertically centred Row beside the meta text. This keeps it showing even when meta is empty, since only the meta Text depends on meta.

The effect is keyed on the shown item, so when autoAdvance moves on, the chip should probably reset and wait again. I still need to check that the effect clears the flag for a title without a trailer. In HomeFeaturedTest, after the hero reaches Quiet Valley, which has a trailer, I'll wait until "Trailer" appears in the screen texts. The existing check that the first title's synopsis is gone stays after it.